The favourites list in the user collection screen is broken for paging. After pulling up to load the next page, the earlier items vanish and only the newest page shows. Pull-to-refresh after the list was emptied can leave the reload panel visible over a list that now has items. The "sold out" marker also shows up on items that are not sell-limited as rows scroll. A network error after the screen's views are released can crash the app. The list should keep every page loaded so far, reset on refresh, and stay stable.

Right now `getData(int page)` fetches one page of favourites and hands `favorite.getData().getList()` straight to `setAdapter`, which builds a new adapter from that list alone. So every load-more throws away what was already on screen, and the user sees only page 2, then only page 3, and so on. The visibility logic has the same narrow view. When a response's list is null or empty it shows `relReload` and hides `srlHome`, but nothing ever swaps them back. It also treats an empty later page as "nothing at all", even when earlier pages had items.

I'll keep a field that holds all the items loaded so far. When `page == 1` I clear it, then append the response's list if it isn't null, and pass that combined list to `setAdapter`. Rebuilding the adapter from the full list is blunter than tracking an adapter instance and notifying it. But `setAdapter` already creates adapters, and I don't want to rework its structure here. The `page` parameter shadows the field, and the anonymous callback reads it, so it has to be made `final`. That also makes sure the callback sees the page that request was actually made for. The empty check then looks at the accumulated list, with an explicit else branch that hides `relReload` and shows `srlHome` again. The existing check on a full page of `LIMT`, which decides whether more data may exist, stays as it is and still looks at the individual response.

Two other things are in the same area. `onSuccess` already guards against `srlHome` being null once bindings are cleared, but `onError` calls `srlHome.finishRefresh()` with no guard. A late failure after teardown throws an exception there, so it needs the same null check. In the adapter's bind code, `imgIsdown` is made visible for sell-limited items but never hidden again. Recycled holders then carry the marker onto ordinary items, so it needs a GONE branch.

Edge cases: a null list on page 1 should clear the list and show `relReload`. A null or empty later page should leave earlier items in place. A refresh has to wipe the earlier items rather than duplicate them. Responses arriving out of order could still interleave pages; I'm not handling that here. Tests should check that pages 1 and 2 together give both sets of items, and that a refresh after that gives only page 1. They should check that the reload panel toggles correctly in both directions, that `onError` after bindings are cleared does not throw, and that a non-limited item bound into a recycled holder has the marker hidden.